Several callback and helper methods across the player and login code still use placeholder parameter names such as `i`, `str` and `obj`. That makes it hard to tell what each argument carries. Readers should be able to understand these signatures from the parameter names alone, with behaviour left unchanged.

In MaskLayerWrapper, `onInfo(int i, String str)` and `onPlayerStateChanged(boolean isPlaying, int i)` only forward their arguments to the wrapped `AbsPlayerMaskLayer` when `layer` is non-null. Nothing in them says what `i` or `str` mean, so a reader has to chase the interface or the callers to find out. I'm naming them `errorType`/`errorMsg` and `state` after what they appear to carry. For `onInfo` that meaning is probably right, but I should check it against `MaskLayerController` and the callers.

This is a rename only. The null check and the forwarding stay exactly as they are. Java doesn't tie parameter names to overriding, so the interface and the layer classes don't have to change. I'm doing the same kind of rename elsewhere in this pass: `str` becomes `text`, `message`, `name` or `token`, `obj` becomes `response` or `error`, and `what` becomes `requestCode`. Variables captured by anonymous classes, such as in `copyText`, must keep their `final` modifier. No new test is needed; the existing build and tests should still pass unchanged.